ContainerExperienceActivity still looks up sign-in providers through the old SsoProvider entry point, which is keyed by a provider type. The rest of the app is moving to a single shared provider registry. The screen should get its list of sign-in types from that shared registry so it stays in step with other screens and keeps compiling.

Right now, after refreshUi(), the activity calls SsoProvider.forType(SsoProviderType.DEFAULT). It then builds a list of SignInType by iterating over the keys of that object's providers map. The project is consolidating the SSO classes, so the lookup should move to ProviderManager.getInstance(). That is a single shared instance and takes no type argument. Keeping the type-keyed lookup would leave this activity as the only user of the old API. That is probably why it needs to change here and not be wrapped.

The loop stays the same. It still reads ssoProvider.providers, sizing the list with size() and iterating keySet(). So ProviderManager has to expose a providers map keyed by SignInType, and I still need to check that. The SsoProviderType reference goes away with the old call. I should confirm nothing else in this file needs that import. A test should check that the list of sign-in types matches the keys the manager is configured with.